The modular dimension overlay still reaches the component tool through the old tooldata snapshot types (ComponentSnapshot, ComponentTypes.TOOL, UnitInfo). The rest of the dimension code now uses the editor's dimensions state and the MeasureUnit enum. ModularDimension should follow suit, so that its label reads the same tool state and display unit as its base class.

Today ModularDimension, when given a Renderable2, fetches the AbstractComponentTool through ComponentTypes.TOOL. It takes its ComponentSnapshot and reads snapshot.units as a UnitInfo. It then copies the box extents, which are in millimetres, and converts them to that display unit for the label. AbstractDimension has already moved to looking up the tool with DimensionsFactory.TYPE_ID and holding a MeasurementState, which exposes origin and extent. The unit type is now MeasureUnit, which carries conversionToMm, a conversionFromMm factor and a symbol. Leaving this subclass on the old types splits the two classes between two snapshot models. It probably also stops the file compiling once tooldata goes.

The fix swaps the imports and the lookup key, types the local as MeasurementState, and reads snapshot.unit as a MeasureUnit. The rest of the conversion code below that point still needs a look. Any use of UnitInfo-specific members has to map onto conversionFromMm or the symbol. A test should pin down that a known millimetre extent shows the right value and symbol for each MeasureUnit, for example 1000 mm as 1 m.